The presenter that drives the "my orders" list keeps its attached view in a field called pendingView. Several sibling presenters (visit task history, history orders, charging control, visit task deal) do the same. The name is misleading. Nothing is pending about it: it is simply the view set through setView and cleared in destroy. The field should be named plainly as the view in this presenter and its siblings, so readers don't look for queuing or deferred-delivery logic that doesn't exist. Behaviour must not change.

In MyOrderListPresenter the pendingView field is assigned in setView and set to null in destroy after subscriptions.clear(). Every callback calls it directly. That covers the loading show/hide helpers, fail() in the error path after the pageNo decrement, the page 1 versus later page split between initOrderList and loadMoreOrders, the cancel template result, and receiveSuccess or fail in faultOpraterView. Nothing buffers calls until a view arrives, so "pending" suggests a mechanism that isn't there. The same pattern repeats in the sibling presenters, which is why I'm renaming all of them together rather than only this one.

Renaming the field to view in this class is straightforward. setView already takes a parameter named view and assigns it through this., so the assignment stays unambiguous. HistoryOrderPresenter named its setView parameter pendingView too, so there I rename the parameter as well to keep the two consistent. In ChargingControlPresenter an inner subscriber calls ChargingControlPresenter.this.pendingView.fail(), and that qualified reference has to follow the rename. I considered wrapping the view in a null-checking accessor, but that would change behaviour after destroy. This is meant to be a pure rename, so I'm leaving the direct calls as they are.

Because this is only a rename, there is no new logic to test. The existing behaviour should stay pinned. With pageNo 1 a ret of 200 reaches initOrderList, and on later pages it reaches loadMoreOrders. A non-200 result shows the message and calls fail(). An error decrements pageNo when it is above 1 and calls fail(). I still need to check the remaining changed files for leftover references to pendingView, including any reflection or tests that name the field.